The success-screen composables in this file (OpenCalnoVikSuccessScreen, OpenCalnoVikSuccessContentWrapper, ExpandableContent and the private OpenCalnoVikSuccessContent) type their callback and slot parameters with unclear names such as j5.a_2 and j5.f_2. A caller cannot tell what shape of function to pass, and a plain Kotlin lambda or standard function object does not match these signatures. The parameters should be typed as the standard Kotlin function interfaces of the right arity, consistently with the other screens being updated, so the screen is easy to call and to read.

Today every function-typed parameter here uses an unclear type. onClose, in the screen, the wrapper and the private content function, is a j5.a_2. headerContent and bodyContent in ExpandableContent are j5.f_2. Inside ExpandableContent the remembered effect block is cast to j5.e_2 before it goes to u_2.d, and the remembered lazy-list content is cast to j5.c_2 before it goes to androidx.compose.foundation.lazy.e_2.a. The local that holds Z4.i_2.a, used as the effect key, is also typed Z4.i_2. None of these names say what arity or role they have, so the signatures are hard to use and hard to check.

The arity follows from how each value is used. onClose is a no-argument callback, so it maps to Function0. The header and body slots are composable content that take a scope, the composer and a changed mask, which is Function3; the other files make the same mapping for their content slots and call them with invoke. The effect passed to u_2.d takes two arguments and becomes Function2. The lazy-list content block takes one receiver and becomes Function1, the same mapping the switch and widget files use for their callbacks and lazy content. The Z4.i_2.a key is the unit value, so its local becomes kotlin.Unit. I keep reading the value from Z4.i_2.a and only change the declared type. That probably needs Z4.i_2 to be assignable to kotlin.Unit, which I still need to check.

I could wrap the current types in adapter lambdas at the public boundary and keep the inner code as it is. That would leave two names for the same idea and an extra layer of objects on every recomposition. Retyping the parameters and casts in place is smaller, and it matches the other files in the same set, where j5.a_2, j5.c_2 and j5.e_2 become Function0, Function1 and Function2 in the same way.

The runtime behaviour should not move. The null checks on onClose, headerContent and bodyContent through k5.f_2.k stay. The composer keys, the defaults bits and the remember and W0 slots are unchanged. The animated height, the 384 and 8 arguments to the animation call, and the 6 and 254 masks to the lazy column stay as they are. One edge case is the casts: the object stored as the effect must really implement Function2. OpenCalnoVikSuccessScreenKt$ExpandableContent$2$1, built with animatedHeight, headerContent, dirty, bodyContent and collapsedState, must implement Function1, or the cast fails at runtime instead of at compile time. I need to confirm both classes declare those interfaces. That class also holds headerContent and bodyContent, so its constructor and fields probably need the Function3 type too.

Other code has to follow. Every caller of OpenCalnoVikSuccessScreen, OpenCalnoVikSuccessContentWrapper and ExpandableContent must pass the new types. Any place that invokes header or body content with the old single-letter method, the way the widgets file used content.L, has to switch to invoke. The effect class and the lazy-content class need checking as well. Callers built around j5.a_2 values would otherwise stop compiling. That is noisy but safe, and it shows me every spot I missed.

A test should render OpenCalnoVikSuccessScreen with a plain Kotlin lambda for onClose and check that the close action calls it exactly once. It should render ExpandableContent with lambda header and body slots and check that both compose. It should also check that passing null for headerContent or bodyContent still fails the k5.f_2.k check. With expandable true, the test should show the height animating between the collapsed and expanded sizes, which pins down that the effect keyed on the unit value still runs.